The generated-style view binding classes, such as the profile form binding and the web view, chip detail, radio group and detail bindings, are built on a small in-project binding package rather than on the AndroidX data binding runtime. Because of this they cannot be used as ordinary AndroidX bindings or handed to code that expects one, and they miss parts of the runtime's contract. These classes should build and run on the standard AndroidX data binding library and fill that contract fully, while keeping the same views in the same slots, with no variables and no behaviour change.

Right now each of these binding classes takes a BindingComponent from the local binding package and fills its slot array through BindingMapper.mapBindings, passing the root, the array size and a view-id table. For this class the size is 33: root slot 0 plus slots 1 to 32, the highest slot in FORM_VIEW_IDS. The private constructor then casts 21 of the slots and passes them to the SendTransferBinding super constructor in base-class order. setVariable takes only the value and reports it as handled. The classes also need to line up with the abstract methods of androidx ViewDataBinding, which the base classes probably extend once they move to the runtime. Those methods are a setVariable keyed by an int variable id, invalidateAll, and onFieldChange.

I'll change the type to DataBindingComponent and do the mapping with ViewDataBinding.mapBindings(component, root, count, includes, ids). I keep the same count and the same id table, and I pass null for includes. That seems right because none of these layouts has an included layout whose slots would need wiring. I could keep the local BindingMapper and only adapt the signatures, but then two lookup paths would live side by side, so I'd rather rely on the runtime's own mapping. setVariable gains the variableId parameter but keeps its current body. invalidateAll sets dirtyFlags to 0x1L under a lock on this and then calls requestRebind. dirtyFlags is probably a field each class already declares and also reads in its other methods, and I need to confirm that. onFieldChange returns false, because nothing observable is bound.

The slot count needs care, since the runtime mapping sizes the array from the number I pass. If it is not at least one above the highest index the constructor reads, bindings[32] here goes out of range. Every cast still has to match the real view type, or construction throws a ClassCastException. The constructor arguments must stay in base-class order, not slot order. The same edit applies to the web view, chip detail, radio group and detail bindings, each with its own count of 4, 35, 8 and 33. The base classes and any callers that build these bindings with the old component type also need a look.

A test should inflate each layout and build the binding through the public constructor. It should check that every field holds the view with the expected id and type, that invalidateAll leads to a rebind without error, and that onFieldChange reports no change.